While the Scroll of Dragon Breath is held, its floating flame particles should spawn in a scattered spread around the player horizontally. Instead, the x and z positions barely vary. The effect should look like a spread of flames, not a line on a fixed column.

In the item-in-hand tick procedure, each particle's x and z offset comes from a random integer drawn by Mth.m_216271_ between -10 and 10, then divided by 10. Both operands are ints, so the division is integer division and truncates toward zero. That leaves only -1, 0 or 1, and most draws give 0. The intended result is probably a fractional offset in steps of 0.1 across roughly -1 to 1 block, and that needs a floating-point division.

The smallest fix is to divide by 10.0 instead of 10 in both the x and the z expressions. The whole quotient is then computed as a double before it is added to x or z. I could cast the random value to double instead, but writing a double literal reads more cleanly and keeps the expression the same shape. The y position of y + 1.5 and the velocity taken from entity.m_20154_() stay as they are. A check should confirm that the offsets cover fractional values between -1.0 and 1.0, not only whole numbers.